The group-member upsert in the group user info repository still copies the old member name and role fields. The group user info entity now stores a group nick name and an icon URL. Updating an existing (userId, groupId) row should refresh those two values so cached member display data stays current.

Right now, when the upsert in GroupUserInfoRepository finds an existing row for a (userId, groupId) pair, it copies memberName and memberRole from the incoming item and then calls update. The GroupUserInfo entity no longer has those fields. Its fields are now id, userId, groupId, iconUrl and groupNickName, matching the groupUserInfo table columns. So this code no longer matches the entity and probably does not compile. I'll copy getGroupNickName and getIconUrl into the matched row instead, and update the doc comment to match.

I'll keep everything else the same. The match is still on the pair, not the primary key. Other fields on the stored row stay. Rows not in items are not deleted. A null list does nothing. Each insert lands immediately, so a repeated pair updates the row just inserted.

One edge case: groupNickName is NOT NULL in the table, so a null incoming nick name may fail on update. That probably deserves a look.

A test should insert a row, upsert the same pair with a new nick name and icon, and check the following:
- the nick name and icon change;
- the id stays the same;
- no duplicate row appears;
- a null list leaves the table untouched.